The ad loader callbacks use vague names like onActionWithCard and onActionWithCardText, and some locals and parameters are cryptic (mpn, i, s). Readers can't tell success from failure at a glance. The listener names should say what happened, and the variable names should say what they hold.

In the MoPub native loader, the MoPubNativeNetworkListener forwards a successful load to listener.onActionWithCard and a NativeErrorCode failure to listener.onActionWithCardText, passing errorCode.name() as the text. These names describe the payload, not the outcome. The same pattern appears in the MoPub interstitial, AdMob and Facebook loaders, so this is a rename across the shared ActionListener contract. I'll map success to onLoaded and failure to onFailed. The Facebook loaders also use onAction when the refresh timer says not to load. That becomes onSkipped, and the Action hook that used to be onSkipped becomes onUnavailable so the two don't collide.

Here I only need the two call sites plus renaming the local mpn to moPubNative. Behaviour stays identical: same arguments, same registerAdRenderer and makeRequest sequence. The ActionListener interface, Action, and every other implementer or caller still need checking so nothing still references the old names. Compilation is the main check. A test should confirm that a load reaches onLoaded with the card and that a failure reaches onFailed with the error name.